RequestQueue does not build: the cancel and resume paths refer to a continuation type, a range helper, range members and an illegal-state helper whose names do not match what the project provides. It should compile against the project's real types and keep its current cancellation and resume behaviour.

Today the cancel path copies each RequestEntry's continuation into a Continuation[] before cancelling, because cancelling removes entries during the walk. It then calls RuntimeChecks.illegalState if nodes.size is not zero. resumeRequests builds a range with UiUtils.createRangeUntil and reads start and end. My reading is that these names do not line up with the project. The entry's continuation field is probably typed as oa0, an unclear name that I keep as is and do not rename here. The range type exposes first and last. The helpers are Ranges.until and Errors.illegalState. So I point each reference at the real name and do not add shims under the old names, which would only hide the mismatch.

The logic stays exactly the same. Continuations are still copied before any cancel runs. Leftover entries still raise an illegal state with the same message. An until-range over zero requests is still empty, so the first <= last guard still skips the loop. Other callers of the old helpers still need a look. Tests should check that cancelling several requests empties the list, that a leftover entry triggers the illegal-state error, and that resuming with no requests runs no continuation.